The points shop tests reach the confirm-order screen but never check what happens on submit. We need coverage showing that exchanging a coupon item with enough points deducts them and opens the success screen, and that with too few points the exchange is refused with "积分不足". Without this, regressions in the exchange flow go unnoticed.

The helper toConfirm walks from the goods detail to IntegralConfirmOrderActivity and returns it once setup finishes. The 提交 button is visible immediately, but the order's quantity arrives asynchronously. A tap before it loads sends no count and gets 请选择数量, so any test that taps 提交 right after toConfirm would be flaky. I'll make the helper wait with TestApp.until until "x1" can be found before returning the activity. That is better than adding the wait in each test, because every caller wants the same ready state.

Next I'll add two tests. In the first, a member with 800 points exchanges "5元寄存抵用券". I then wait until the next started activity is IntegralSuccessActivity and assert the balance is 300, so the item probably costs 500. In the second, a member with 100 points taps 提交 and I wait for the toast "积分不足". Each test logs in with its own phone number so state doesn't leak between them. Both depend on the existing until/find/click helpers in TestApp.